The Robolectric test classes each carry their own copies of small helpers. These include checking that the next started intent targets a given activity, getting the profile service, typing credentials into a login screen, doing a raw HTTP get, and idling the main looper. SelfTabTest reaches into AccountTest for several of them and spells out the started-activity assertion by hand each time. This duplication makes the tests harder to read and keep in sync. Shared test helpers should live in the common test base so every test class uses one version.

Right now SelfTabTest checks launches with assertEquals on the class name of nextStarted(home).getComponent().getClassName(). It does this for the login redirects, the orders, address and my-show screens, feedback, and the help web view. It calls AccountTest.type, AccountTest.profile and AccountTest.get as statics on a sibling test class. It reads the version label through an inline TextView cast. Its selfTab helper drains the main looper with waitFor(() -> true), which is a roundabout way of saying "idle once".

The underlying problem is that helpers grew inside whichever test class needed them first. ShopTest has its own started(Activity, Class) along with list/rows/lastItemVisible helpers. AccountTest owns profile, type and get. Other classes then borrow from them across test classes. That coupling is awkward: a test depends on another test class just for utilities, and the same logic exists in slightly different shapes. For example, AccountTest's rows returns a count while ShopTest's returns the adapter.

The fix is to move these into AppTestBase as protected statics. Those are started, which returns the intent after asserting the component; follow; profile; type; idle; and idleFor. The text, get and list helpers should also move, which the unchanged and changed usages rely on. With that in place, SelfTabTest can call started(home, X.class) directly and drop the AccountTest prefixes. For the help case, the returned intent replaces the separate nextStarted plus assertEquals, since the extra still needs checking. The rlSelfMenuAbout check keeps using nextStarted because it only inspects the extra. The recommend share path reads the intent it gets separately and stays as it is. selfTab calls idle(), which is exactly what waitFor did on its first pass, minus the condition. waitFor itself now calls idle() internally, so behavior is unchanged.

I could have left the helpers in AccountTest and imported them statically. That keeps the cross-test-class dependency, though, and does nothing for ShopTest's duplicates. Making every test class extend a base that already has them is the pattern the code already uses for waitFor, start, nextStarted and signIn, so extending it is the natural move. signIn can then use profile() too.

Other files have to follow. ShopTest loses its private started, list and detail copies, along with now-unused imports. Its lastItemVisible calls take a view rather than an activity and id. AccountTest loses profile, type, the HTTP get and its reflection imports. Its rows now returns the adapter, so calls become rows(list).getCount(), and lastItemVisible is passed the ptrlvOrders view. Any other test still calling AccountTest.type or similar needs a look so it compiles. The text helper has to accept an Activity as well as a View, because SelfTabTest calls text(home, R.id.tvVersion).

This is a pure refactor, so the existing tests are the check. SelfTabTest's sign-in flow, launch targets, logout turning the token invalid (the 401 check), and the about/help URLs must all still pass with identical assertions. One edge to watch is that started must still fail clearly when no activity was started; nextStarted returning null would throw on getComponent, just as the inline version did. Another is that idle() inside selfTab must still let the tab switch settle before the views are read.